On the home screen the SIP call has several lifecycle faults. When a call ends, the app can crash because the screen is updated from the SIP stack's own thread. When dialling fails, the user sees a toast, but the call panel stays up and the app still thinks a call is active. The next attempt then has no local profile to dial from. Leaving the screen keeps the local profile open, and each recreated view leaves another proximity listener registered. Calls should fail cleanly, be retryable, and leave nothing behind when the screen closes.

Here is what `HomeFragment` does today. `initiateCall` sets `mIsSipCalled` and dials through `mSipManager.makeAudioCall` using `mSipProfile`. When dialling throws, the catch block shows a toast, closes the profile through `mSipManager.close`, and closes any `mCall`. It never resets the call UI. It also leaves `mSipProfile` pointing at a profile that has just been closed, so the next tap dials from a dead profile. The `onCallEnded` listener calls `updateStatus`, touches `mCall`, and runs `cancelSipCall` directly. The SIP stack delivers that callback on its own thread, so any view change made there is off the UI thread. `onDestroy` closes the call and destroys the presenter, but the local profile stays open. `initView` registers the proximity listener with `mSensorManager` for each new view, and nothing unregisters it when the view goes away.

For the thread problem, I wrap the whole body of `onCallEnded` in `getActivity().runOnUiThread`. The status text, the flag, ending and closing `mCall`, and `cancelSipCall` all run together on the UI thread. I prefer this to posting only `updateStatus`, which is the approach `SipFragment` takes with `mStatusTextView.post`. `cancelSipCall` also hides views, and splitting the work would let the flag and the views disagree for a moment. NewsFragment and NewsDetailedFragment get the same wrapping, so the behaviour matches across those screens.

For the failure path, I call `cancelSipCall` first in the catch, before the toast. The panel and `mIsSipCalled` then return to the state they have after a hang-up. After closing the profile, I set `mSipProfile` to null. At the top of `initiateCall`, a null profile triggers `initializeLocalProfile`, so a retry opens a fresh profile instead of reusing the closed one. One edge case: if re-opening fails and the profile stays null, `mSipProfile.getUriString()` throws inside the try. That lands in the same catch and resets again, so the screen cannot get stuck in a half-called state. I still need to confirm that `initializeLocalProfile` does not throw outside the try in some way.

For teardown, `onDestroy` keeps its order: speaker off, call closed, presenter destroyed. `closeLocalProfile` now runs after those, so the profile is released last. I need to check that `closeLocalProfile` copes with a profile that is already null after a failed call. A new `onDestroyView` unregisters the fragment from `mSensorManager`. I tie this to the view rather than to destroy because registration happens per view in `initView`. `NewsFragment` and `NewsDetailedFragment` need the same four fixes. `SipFragment` needs a guard that closes an earlier `mCall` before dialling again.

Tests should cover five cases:
- A `makeAudioCall` that throws leaves the call panel hidden, `mIsSipCalled` false and `mSipProfile` null.
- A following `initiateCall` re-initialises the profile before dialling.
- An `onCallEnded` fired from a background thread updates status and hides the panel without a wrong-thread exception.
- Destroying the fragment closes the local profile.
- Recreating the view several times leaves exactly one proximity listener registered.